The coupon screen's tab listener still calls the adapter's old method for choosing which kind of coupon to render. The adapter's API now uses a different name for this, so the three tabs (unused, used, expired) need to call it again. Otherwise the screen will not build or will show coupons in the wrong style.

The click listener for the coupon tabs switches on the clicked view's id. 2131296651 is the unused tab, 2131296652 the used tab, and the expired tab sits in a branch above. Each branch deselects the other tabs, tells couponAdapter which display type to use (1, 2 or 3), fills coupons from couponBeans, and notifies the adapter. The adapter method that takes this integer is now setStyle rather than setCouponType. The three calls here still use the old name, which is why they break.

The fix is a straight rename at all three call sites. The integer arguments stay exactly the same, so the mapping of 1 to unused, 2 to used and 3 to expired is preserved. I won't reorder anything or change the tab-selection logic. I should still search the project for any other setCouponType callers. A test should check that clicking each tab leaves the adapter's style at the matching value before notifyDataSetChanged.